The date-of-birth picker in the guarantor details screen talks to the spinner date picker library through single-letter names such as g(), c(), b(), h(), d(), e(), a() and a listener type a.a_2. Nobody can tell what these calls do, and they probably don't match the library's real public API, so the screen is fragile to build and hard to maintain. The picker should use the library's readable builder and listener names. It should keep today's theme, title, default date, maximum date and selection handling.

Right now, tapping the date-of-birth field builds a picker through a class called g. It passes the activity with c, registers an a.a_2 listener whose a method writes the picked year, month and day into dobCalendar and calls updateDobField. It then calls h with R.style.DatePickerSpinner and g(true). Next come d with the start calendar, which is dobCalendar or maxCalendar, and e with maxCalendar. Finally a() builds the dialog before show. The names say nothing, and the class g sits right next to a method g(true), which makes the code confusing.

I'll map each call onto the library's named builder API: SpinnerDatePickerDialogBuilder with context, callback, spinnerTheme, showTitle, defaultDate, maxDate and build. The listener becomes DatePickerDialog.OnDateSetListener with onDateSet. The arguments stay exactly as they are, so maxCalendar is still passed as the upper bound. The nullable DatePicker? parameter stays too. A local rename would not be enough, because the same library is called in SupplierBusinessDetails, EditDetailsActivity and AadhaarDetailsActivity, and those have to move together. Any remaining imports of the short class names also need to go.

A test should check three things. The dialog opens on dobCalendar when one exists and on maxCalendar otherwise. Dates after maxCalendar can't be picked. Choosing a date updates dobCalendar and the field text.